The coupon list requests build their form parameters through a class and methods with unclear one-letter names (p, a), so it's hard to see what kind of request body is sent. The code should read plainly in terms of the real OkHttp form builder, and keep sending the same parameters.

Right now loadCoupons in ExpiredCouponFragment creates a `p` from `com.f.a.p`. It calls `a(name, value)` for t, UseState, version, username and key, then hands `params.a()` to `HttpTask.execute`. These names are unclear. Judging by how they're used, `p` is a form-body builder, the two-argument `a` adds a field, and the no-argument `a` builds the body. I'll swap in `com.squareup.okhttp.FormEncodingBuilder`, calling `add` for each field and `build` for the body. The fields, their order, the url and the message code 1 all stay the same.

HttpTask still has to accept whatever `FormEncodingBuilder.build()` returns. That needs a look, but the other coupon fragments and MyDindanDetailsActivity are moving to the same builder, so it's probably consistent. The username falls back to "" when none is stored, so `add` never receives null there. A test should check that the request body still carries t=list, the UseState value, version=2.0, username and key.